The `invoke` method in `ReportsScreenListContent` names its `LazyListScope` parameter `LazyColumn`. That is the same name as the Compose composable, and it reads like a type or a function call. Anyone reading `LazyColumn.item { … }` or `LazyColumn.items(…)` could think a static API is being called rather than the receiver scope passed in. Please give the parameter a plain, lower-case name that says it is the list scope. Use it the same way for every report type, so the list-building code reads clearly. What the screen renders must not change.

Right now `ReportsScreenListContent` implements `Function1<LazyListScope, Unit>`, and its `invoke` takes the scope under the name `LazyColumn`. Every item added to the list goes through that name. That covers the header, the date filter, the employee filter and the totals for report types other than `CLOSING_STOCK`. It also covers the per-type rows and empty states for `SALES_BY_DAY`, `ITEM_WISE_SALES`, `CLOSING_STOCK` and `KOT_TRACKING`. The code works, but the parameter takes the name of the `LazyColumn` composable. It is written in PascalCase like a type, which goes against Kotlin naming conventions for parameters.

This is a readability problem, not a behaviour problem. A call like `LazyColumn.item { ReportsTotals(...) }` reads as if there were a companion or object API on `LazyColumn`. It hides that these calls go to the scope that the enclosing `LazyColumn` hands in. Someone changing this code later, for example to add a `stickyHeader` or a `key` to the unkeyed items, could easily get confused about which API is in play.

I'll rename the parameter to `scope` and update every use inside `invoke`. Another option is to turn the class into an extension-style lambda so the calls have no qualifier at all. That would change the class's shape as a `Function1` implementation and how callers pass it in, which goes beyond what is needed. An explicit, lower-case parameter keeps the shape and makes the receiver plain. `scope` is short and matches how Compose docs usually talk about `LazyListScope`.

Every use must change, including the nested ones in the `KOT_TRACKING` branch. Those are the picker card, the bills empty state, the bills list keyed by `it.id`, the bill detail card, the tickets empty state and the tickets list keyed by `it.id`. If I miss one, the compiler will flag it, because `LazyColumn` would then resolve to the composable function, which has no `item` member. The rest stays as it is: the item order, the `CLOSING_STOCK` check that skips the filters and totals, the unkeyed `items` calls for daily sales, item sales and closing stock, and the keyed ones for bills and tickets. The comments stay accurate too, including the one saying duplicate ids make Compose throw.

Because `invoke` is an override of `Function1.invoke`, the parameter name isn't part of any call site unless something calls it with a named argument. That is unlikely for a function-type invoke, but I'll do a quick project search for `LazyColumn =` used against this class to be sure. Callers that pass the instance as `LazyColumn(content = ...)` or call `content(this)` are not affected.

There is nothing new for a test to check, but an existing or new UI test should pin down that the screen output is the same. It should check that the header is always first. It should check that the date filter, employee filter and totals appear for non-closing-stock reports and are left out for `CLOSING_STOCK`. It should check that each empty state appears when its list is empty. For KOT tracking, it should check that the picker card comes before the bills empty state when no bill is selected, and that the bill detail card comes before the tickets once a bill is selected.